The additional-subjects loader no longer lines up with the current plan model and view model. The plan subject types now live inside `ActivityPlan`. The paging position and source kind are held on the view model's activity flow. Contact types are now named `DRUGSTORE` and `CLIENT`. As written, the loader reads positions and plan subjects from places that no longer hold them, and it matches contact types that no longer exist. The loader should again load the lines for the current activity and preselect the first plan subject's pharmacist or institution for drugstore and client visits.

Right now `AdditionalSubjectsLoader` casts `vm.getAdditionalSubjects` to `LinesRepositoryImpl` and loads lines from `vm.params.startId` and `vm.params.startIndex`. It takes the preselected id from the first entry of `vm.params.sourceKind?.validationFlow.planSubjects?.subjectsView`. It then switches on `ContactType.PHARMACIST` and `ContactType.INSTITUTION` to read either a pharmacist id or an institution id. All of these are outdated. The plan types are nested in `ActivityPlan`, the plan's days and subjects sit under `planDays.subjects`, and the position and source kind belong to `vm.activityFlow` as `lastId`, `lastIndex` and `sourceKind`.

I'm keeping the loader's shape and rewiring only what it reads. The imports move to `ActivityPlan.PharmacistActivityPlan` and `ActivityPlan.PlanWithTitle`. The lines come from `activityFlow.lastId` and `lastIndex`. The preselection walks `activityFlow.sourceKind?.validationFlow?.planDays?.subjects?.firstOrNull()`. The earlier chain had no safe call after `validationFlow`, so I'm adding one to make a missing validation flow give no preselection as well. In the `when`, a drugstore visit maps to the pharmacist and a client visit maps to the institution. Every other contact type still hits `error`, so the `when` ends in `else -> error`. I'm also adjusting the comment to say which visit type goes with which subject.

When mapping each line, I'm passing the view-state flags by position rather than by name. Each branch keeps the same value it has now. I'm also adding `else -> null` to the entity `when`, so any line that is not a `Drugstore2`, `Institution` or `Pharmacist2` is dropped rather than left without a matching branch. `firstOrNull()` still picks the first match.

Some related code needs a look at the same time. The view model has to expose `activityFlow` with these members. The fragment that builds this view model is also being rewired. Every caller that passes a `ContactType` here has to use the new names.

A test should cover these cases. A drugstore visit whose first plan subject is a `PharmacistActivityPlan` preselects the matching pharmacist. A client visit with a `PlanWithTitle` preselects the matching institution. A mismatched plan type, an empty subject list or a null flow gives no preselection. An unsupported contact type still throws. Lines are requested with `lastId` and `lastIndex`.